On the fence overview screen, returning to the activity can leave the list showing nothing, or stale rows, until the cloud reply arrives. If that request fails, the car's locally stored fences never appear at all. Refreshing again while a request is still pending can also leave a loading spinner stuck on screen. The local fences should show as soon as the screen resumes, and only one spinner should ever be up.

Right now onResume clears targetCarFences and then reassigns the field to a new list from LitePal. The adapter bound to the RecyclerView still holds the old, now empty list, and nothing notifies it. The local rows only appear once the cloud callback builds a fresh WusCarFencesRecycler over the merged list. If the request fails, or is slow, the user sees an empty or out-of-date list. I'll keep the same list object: clear it, addAll the database rows, and call mAdapter.notifyDataSetChanged() right away. Then the existing adapter shows local data immediately, and the merge still rebuilds the adapter afterwards. That relies on mAdapter being non-null at the first onResume, which I still need to check against where it is first created.

The spinner problem is similar. Each refresh that runs while the activity is not finishing assigns a new ProgressDialog to progressDialog, which orphans any dialog still showing. Dismissing first through dismissProgressDialog() keeps the field holding the only one. A test should cover two things: resuming with the cloud call failing still lists the stored fences, and two back-to-back refreshes leave no spinner behind once both finish.